The data classes in the agent app, such as Reward, declare their properties in PascalCase (HeadPic, MerchantId and so on) so they match the server's JSON keys. This clashes with Kotlin naming conventions. Properties should be camelCase while JSON still maps to the same wire field names.

Right now Reward's five properties are named exactly like the JSON keys (HeadPic, MerchantId, MerchantName, RewardPayNum, RewardAmount). Gson probably binds them by reflection on the field names. Renaming them to camelCase alone would break deserialization, because the keys would no longer match. The property names are the only mapping there is. So I am adding @SerializedName with the original PascalCase key on each renamed property. Wire names stay fixed and Kotlin names become idiomatic. A global field-naming policy on the Gson instance could do the same job, but explicit annotations are local and work whatever Gson configuration each call site uses. Keys like TaxID or SalerPAN are easier to keep exact this way too.

The same treatment applies to ContributionIncomeResult, which holds a list of Reward, and to the bill, pay and recharge beans. Lowercase fields such as next, limit and sname stay as they are. Every Kotlin caller that reads reward.HeadPic and the like has to switch to the new names, so usages across the project still need a look. A test should deserialize a sample Reward JSON with the PascalCase keys and check every field, the Float amount included. It should also check that serializing writes the same keys back.